The notebook overview rules tests repeat scenarios the overview activity tests already cover. Two of them, tagged pages keeping their order when moved around the gap and pages being renumbered after a delete, each seed a notebook and walk through the same menu, click and confirm steps as the activity tests. I want each behaviour asserted in one place, so a change in how the overview behaves breaks one test rather than two near-copies. The suite should stay smaller and easier to maintain while still checking delete renumbering and tags following moved pages.

Two tests in the rules class are near-copies of activity tests. taggedPagesMoveAroundTheGapKeepingTheirOrder tags pages 1, 3 and 5 of a five-page notebook, drops page 3 on gap 3, then checks the stored order, the shown order and the tags. pagesAreRenumberedAfterDelete deletes page 2 twice through the trash menu, taps page 2, and expects page focus 2 and a start of NotebooksBoardActivity. I am folding both checks into the activity tests. The single-delete and tagged-delete test seeds five pages instead of four, so two pages are left at the end (COLORS[2] and COLORS[4], both untagged). It then taps page 2 and asserts that the former page 5 opens as page 2. The drag test gets one more assertion that the tags move with their pages.

After that, both rules tests can go. The only use of shadowOf in the rules file was the next-started-activity check, so that static import goes too. DragEvent and Arrays probably still have users in the remaining rules tests, and I need to confirm that before I leave those imports. One thing to note: the activity drag test moves a four-page arrangement and does not cover three tagged pages keeping their relative order across the gap. The remaining rules test with the "1> <2 3 4" gap rendering stays. I should check whether another test still pins down multi-tag ordering, or whether losing that is acceptable.